The filter panel in the freestyle editor (the FilterView class) no longer builds. It still uses the old download package, the old filter, filter-group and spacing-decoration types, the old freestyle activity class name, and the old names for the view-switching helper and for adding a download listener. The other filter panels (collage, picsew and freestyle single-photo) are moving to one shared set of these APIs at the same time. FilterView should build against that same set and behave exactly as it does now: the group strip, the filter strip, the intensity seek bar and the per-row download progress.

FilterView shows two horizontal RecyclerViews, one of filter groups and one of filters, with a seek bar for intensity. Its types come from lib.base.download, lib.base.editor.core.filter.model and lib.base.editor.ui.decoration, plus app.filter.model.FilterItem and com.prisario.photoeditor.activity.FreeStyleActivity. The same kinds of imports in the sibling panels are being pointed at a different set of packages. DownloadListener and DownloadManager now come from com.prisario.photoeditor.model.download. Filters come from filter.GpuFilter and filter.DownloadableFilter, groups from filterset.FilterSet, and the decoration from decoration.SpacingItemDecoration. The activity is now FreestyleActivity. Left alone, FilterView would be the only panel on the old names. It probably would not compile once the old packages go away.

This is a rename, not a redesign. I keep every field and method shape and change only the type names. mCurrentFilter, originalFilter, the adapter's filter list and the locals in bind and onClick all become GpuFilter. The group list in FilterSetAdapter and the local in bind become FilterSet. The constructor takes a FreestyleActivity. Both item decorations become SpacingItemDecoration with the same five arguments (space, true, false, space, space). I considered adding thin adapters or type aliases so the old names keep working. I decided against it because the sibling panels are switching straight to the new names, and a second layer would just be one more thing to remove later.

Two call sites also change name. LayoutAnimUtils.toggleVisibility becomes LayoutAnimUtils.switchView in both places: when a group is opened and in onFilterClose. That matches how CollageSinglePhotoView calls it. DownloadManager.registerListener(downloadUrl, this) becomes DownloadManager.addListener(downloadUrl, this), the same as in FreestyleSinglePhotoView. I keep the null check on downloadUrl before registering, and I still reset downloadUrl to null for filters that are not downloadable. That reset stops a recycled row from reacting to the url of a filter it showed earlier. I should confirm that addListener keys by url just as registerListener did, so bind keeps its current behaviour.

The risky part is the group accessors. FilterView uses getOrder() as the thumbnail resource, getId() as the name string resource, and getCount() as both the label background and the frame colour. CollageSinglePhotoView still reads those three from FilterSet. FreestyleSinglePhotoView, however, reads getColor() for the frame. So FilterSet probably has both getCount and getColor, and I need to check that getCount still returns the colour value and not an actual count. Otherwise the frame and label colours would quietly go wrong with no build error. I also need to check that equals on GpuFilter matches what the old Filter did, because onClick depends on mCurrentFilter.equals(filter) to toggle the seek bar.

Other places still need a look. The activity's getGpuFilterFactory must return a FilterCatalog whose getNoneFilter and getFiltersByGroup now give back GpuFilter types. Any code outside this class that builds a FilterView needs the renamed activity type. CollageSinglePhotoView now calls DownloadManager.release() where it used to call clearListeners(). If FilterView or its caller clears download listeners anywhere, that call needs the same rename.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. Binding a downloadable row registers exactly one listener under its url. Binding a non-downloadable row leaves downloadUrl null. Opening a group and then calling onFilterClose switches the two recycler views and hides the seek bar. It should also check that the group label and frame colours match the value getCount() returns, and that tapping the filter already applied only toggles the seek bar.